Some resume PDFs come out wrong, and some failures go unnoticed. If the stored profile photo has been deleted from the device, generation still tries to use the stale path. The signature path already handles this case. When building the PDF fails, the error is only logged, so the app behaves as if a complete PDF was written. In one template the hobbies appear twice. In the education section, every grade is labelled "percentage", even a CGPA, and the "%" sign depends on the grade text rather than its marks type. I want a missing photo treated as no photo, failures reported to the caller, hobbies printed once, and grades labelled with their real marks type.

The photo lookup reads Photo_Path from the cursor and stores it unconditionally. The only special case is "" when there is no row. The comment there says that, unlike the signature, the path is not checked for existence. A user who deletes the image file therefore leaves a path that later layout code tries to load. I want the same treatment the signature gets: if the file at that path no longer exists, photoPath becomes "", so every template falls back to its no-photo branch. That keeps the meaning of "" intact and touches nothing downstream. I also update the comment, since the contrast it describes stops being true.

The larger issue is the template switch. Each of the eighteen cases opens the document, writes metadata and lays out the content inside a try block that catches DocumentException or FileNotFoundException. The catch only prints the stack trace. The existing comment notes that every case reaches document.close() exactly once, even after a caught exception. I don't want to lose that property. Rethrowing inside each catch would skip the close. Changing the method to return a status would ripple through its callers.

Instead I add one local, failure, and set it in every catch. After document.close() runs, I throw a RuntimeException that wraps it. The default branch still returns before close, because the document is unassigned there, so the new check never sees an uninitialised document. I still need to look at doInBackground and the post-execute path. They have to actually catch this unchecked exception and turn it into a "PDF not written" result rather than crash the task thread. The comment in case 1 should describe the new behaviour, so I rewrite it.

In the hobbies layout, hobbiesPara is added straight to the document with document.add. It is then also wrapped in a PdfPCell through PdfTextHelper.addBodyCell and placed in hobbiesTable. That is the duplication. The table path matches how other sections in that template render, so I drop the direct add. The spacing set on the paragraph still applies inside the cell.

In the education block, the condition tests whether grades.get(i) contains "Percentage". A grade value like "78" never does, so the "%" sign is probably never printed. The else branch also hard-codes "with percentage of". The right source is the marks type. I switch the condition to marksTypes.get(i), and the else text becomes "with " plus the marks type plus " of " plus the grade. A CGPA entry then reads "with CGPA of 8.2". I need to confirm that marksTypes is populated alongside degrees, years, grades and institutions, with the same length and order. The same grade phrasing probably appears in other templates too, and those are worth checking.

Tests should cover several cases. A stored photo path whose file is missing should yield an empty photoPath, and an existing file should keep its path. A forced DocumentException in any template should close the document and then surface as an exception from the build step. The affected template should emit each hobby once. An education row with a Percentage marks type should get a "%" suffix, and a CGPA row should print its marks type with no "%".